In SweepRunnable's run loop, three comments refer to "index.e", but the field the code reads and increments is index.element. The comments should name the field correctly, so readers tracing the pause, capture and bounds behaviour aren't sent looking for a member that doesn't exist.

The loop in run() walks items while the activity is not destroyed and index.element is below items.size(). If activity.stopped is set, it continues without advancing. Otherwise it captures the icon and label of the current item, sleeps 300 ms, and increments index.element only while it is still below items.size(). Three comments describe this, covering the pause spin, the deferred counter read and the increment guard. All three call the field "index.e", which is probably an outdated or shortened name. Someone searching for it finds nothing.

The fix is text-only. I replace "index.e" with "index.element" in each of those comments and leave the logic alone. That means the busy-wait on stopped, the deferred read by the posted counter text, and the guard all stay as they are. I won't rename the field to match the comments, because the code already uses element consistently. The other changed files probably need the same wording check. No test is needed, since nothing the program does changes.